On the shop detail screen, the only way to open a shop in a map app is to tap the map itself, and nothing visible says that the map can be tapped. We want a small, clearly tappable button over the top-start corner of the map that opens the shop's location in a map app, and a test confirming it works.

Today ShopMap shows a GoogleMap centred on the shop with a marker, and onMapClick calls onClick, which opens the shop in a map app. Nothing on screen hints at this, so I am overlaying a button on the map. It will be a 40dp material Button with a transparent background and zero content padding, clipped to a 5dp rounded shape, placed in a Box aligned TopStart with 10dp padding. It calls the same onClick, so the map tap and the button do the same thing. For its content I am reusing shopButtonContent rather than drawing a new icon. Probably that already renders the shop glyph used elsewhere, but I need to check that it fits a 40dp box with no padding.

In ShopDetailTest I will find the node whose Role is Button and click it. A Role matcher is the practical choice, since the button probably has no text to match with hasText. That only works if no other node on this screen has the Button role, so I need to confirm that the tappable rows do not set it. After waitForIdle, the test should pin down that the next started activity is ACTION_VIEW with the data geo:35.6702,139.7027?q=35.6702,139.7027. This check goes before the dial row check, so it will not consume that row's intent.